The GATT client class is written against reactive types and methods with unclear short names such as b_2, c_2, a_2, and calls like e, i, f, x, K, U, v, n and s. No one can tell from reading it what emits, what buffers or which thread a callback runs on, so the message-merging and delayed-notification logic is hard to review or change. The class and its constructor are also package-private, which keeps the executor and other BLE code outside its package from building it. The client should read in plain RxJava terms and be usable across packages, with no change in behavior.

Today BleClient publishes every operation result and every piece of incoming device data on a field called events of type b_2, created with b_2.b0() and pushed to with e(...). It keeps the merge window in a c_2 field and checks it with i(). It schedules its delayed work through W3.b_2.v(...).n(a_2.a()).s(...). From how they are used, these are clearly a publish subject, a disposable, and a timer observed on the main thread. The names say none of that, though, and the class sits behind package-private access with a package-private constructor.

The need has two parts. The first is readability. The notification handling is the riskiest code in the class. A head message that is not exactly 20 bytes opens a window, secondaryEvents.f(500 ms).x(isNonEmpty).K(mergeSplitMessages).U(emitAndDispose). Then the head is pushed in. Leftovers join while that window is open, and a new head disposes any earlier window. Written with opaque letters, it is too easy to misread f as something other than a time buffer. The second is access. The executor imports app.ble2.BleClient and merges its events with the scan manager's results, so the type and the constructor probably need to be public for the wiring to compile from another package.

I plan a mechanical one-to-one translation: PublishSubject.create() for the subjects, onNext for e, Disposable and isDisposed for c_2 and i, buffer/filter/map/subscribe for the merge chain, and Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the connect-ready delay (1000 ms), the three per-chip notification enables (250 ms each), and the notification-success report (1500 ms). I'm choosing not to restructure the merge logic or the timers at the same time. Mixing a rename with behavior changes would make any regression in the window handling hard to attribute. The adapter-state subscription in the constructor moves from U to subscribe in the same way.

The edge cases I have to keep intact are mostly about ordering and threads. The buffer subscription must still be set up before the head goes into secondaryEvents, or the head falls outside the first window. buffer emits a list every 500 ms even when nothing arrived, so the isNonEmpty filter still has to run before mergeSplitMessages. emitAndDispose still disposes after the first merged emission, which makes a later leftover take the standalone path. There it goes through splitMessage and is emitted on events. During image sends only heads are forwarded, after fixImageTransferMessage. Completable.timer runs off the main thread by default, so observeOn main must stay on every timer, since the GATT calls and state updates expect it. Because events is a PublishSubject, a late subscriber still misses earlier results, and that stays as it is.

Other code has to move with this. OperationExecutor's observeResults becomes Observable and uses mergeWith on the scan manager's scanResults. Its finishOperation delay uses the same timer form. The view model's subjects and composite disposable switch to BehaviorSubject, PublishSubject and CompositeDisposable. The build probably needs RxJava 2 and RxAndroid declared directly if they are not already, which I still need to check. Any other callers of the old short names also need a look.

A test should pin down the merge behavior. A non-20-byte head followed by leftovers within 500 ms yields one merged DEVICE_DATA on events. A 20-byte head is emitted alone with no window opened. A leftover with no open window is emitted alone after splitMessage. A new head disposes an open window. With a test scheduler, the 1000, 250 and 1500 ms timers should fire once each and deliver on the main scheduler. A compile-level check should confirm BleClient can be built from outside its package.